Each game test class carries its own copies of the same helpers: reading player variables, pressing a key mapping for a client tick, counting played mod sounds, and preparing a clean player. The copies have drifted. One class clears advancement progress through reflection, one closes the client screen itself, and sounds are matched differently in different places. Players also keep effects, motion, permissions and advancements from earlier tests. I want one shared way to drive the game from tests, and a reset player that is genuinely clean, so tests stay short and do not depend on run order.

The satchel test defines several private helpers. `player(x)` calls `Game.player` and then closes the client player's container. `vars` reads `PLAYER_VARIABLES` off a `Player`. `press()` sets `SATCHEL_KEY` down, runs one `Minecraft.getInstance().tick()`, and releases it. `pouchSounds` filters `level().playedSounds` by comparing the registry key of each sound against a `POUCH` ResourceLocation, and returns a long count. The quests test has its own `vars`, `count`, `hold` and `click`, and a `start` that clears `PlayerAdvancements.progress` by reflection. The mobs test has its own `vars`, `particles`, and a `sounds` that compares sound instances by identity with the registry value. These are the same ideas written three ways.

The root problem is that `Game.player` only half resets the player. It clears the menu, inventory, sneaking, messages and variables, then calls `setPos`. It leaves advancements, active effects, velocity, rotation and permission level alone. Each test class patches over the gaps in its own way, and the reflection hack in the quests test is the worst of them. I'll make `Game.player` do the whole reset. It will revoke every criterion of the mod's advancements through the normal API, remove all active effects, zero the delta movement, give the player full permissions, and snap the player to the spot facing ahead. The shared helpers for variables, key presses, played sounds, particles and block clicks will also live on `Game`, and the tests will call those.

I could leave each test's helpers in place and only fix the reset. But then sound matching would still differ between classes, and the next test would copy yet another variant. A single `Game.sounds(level, id)` that returns the matching list lets callers take `size()` or inspect entries. Because `size()` is an int, `pouchSounds` switches from long to int, and the `sounds` local in both tests changes with it. I pass the full id `"glyphsnowls:pouch_opener"`, so the `POUCH` constant and the `ResourceLocation` import go. The `BuiltInRegistries` import stays for whatever other code in the file still needs it; I'll confirm that when I tidy imports.

One subtlety is the client screen. The local `player()` also closed the client container, which `Game.player` did not do before. Once that helper is gone, `Game.player` must leave no open client screen either, because the second test asserts `Minecraft.getInstance().screen` is null right after a press. `wearer` and the "without chestplate" test now call `Game.player(x, Y, Z)` directly, so they rely on that.

I'll also drop the separate `wornBagBootsTick` test. It only checked that three ticks advanced `tickCount` and that the boots stayed put with a count of 1. That tells us little on its own. Putting the bag boots on the feet at the start of the key-opens-satchel test means they tick during a real scenario of opening and closing the satchel, with client sync in between. Any failure in their tick would then surface there. The trade-off is losing the explicit assertion that the stack is untouched, and I accept that.

For what the tests should pin down, nothing in the satchel assertions changes. The key opens a `SatchelGUIMenu` populated from the variables. Exactly one pouch sound plays per open. Closing stores the glyph counts back into the variables, returns nothing to the inventory and drops no item entities. The client sees the synced values after a tick, and pressing again reopens the menu. Without the chestplate worn, or while the menu is already open, a press does nothing. The quests and mobs tests should keep passing now that they use the shared helpers and the fuller reset. That shows the advancement revocation replaces the reflection hack correctly and that test order no longer leaks state.